The second diary screen is broken. Tapping delete on an open entry should show a confirmation dialog, but that dialog is built from the add-entry binding and probably fails to bind against the delete layout. The fragment also no longer fits the shared helpers it uses: the list adapter callback, the toast helper, and the insert call that should write to the second diary table with a generated id. Adding, editing, deleting and listing entries on this screen should work end to end. Success toasts should read as plain confirmations and not echo the returned value.

Right now the delete confirmation in DiaryFragment2 inflates R.layout.dialog_delete_diary through DialogAddDiaryBinding. A comment admits this only works if the delete layout has matching tvCancel and tvOk ids. DialogAddDiaryBinding.bind also requires et_content, and a delete confirmation probably has no edit field. If the helper binds through that type, it throws "Missing required view with ID". Even where it doesn't throw, the confirm button is reached through an id that belongs to a different layout, which is fragile. The module now has a dedicated dialog_delete2 layout with a generated DialogDelete2Binding that exposes tvCancel and tvDelete. I'll bind the delete dialog with that type and wire the confirm action to tvDelete. The cancel handler stays as it is, and so do the deleteDiary2 then getAllDiary2 chain inside the confirm handler.

The rest of the fragment has drifted from the shared APIs. The adapter lambda passed to AdapterUtils.createBindingAdapter treats its first argument as the item binding. The helper probably now hands over a view holder, so the content and date text views have to be reached through holder.binding. ItemDiary2Binding still provides tvContent and tvDate, so the bind logic itself doesn't change. The toast calls need to go through showToast, which is probably the base fragment's helper now. I'll do that in both the add and edit dialogs, for the blank-content validation message as well as the success messages.

The insert is the more substantive part. The fragment calls model.insertDiary with a DiaryEntity2 whose id is 0. Every other call here uses the "2" variants, deleteDiary2 and getAllDiary2, so insertDiary probably belongs to the first diary's path and should not receive the second entity. I'll switch both the add and edit paths to insertDiary2. I'll pass id = null so the database assigns the key. An explicit 0 can be read as a real key depending on how the entity declares autogeneration, so it's worth checking that DiaryEntity2.id is nullable and auto-generated. The success toasts drop the ":$it" suffix. With insertDiary2 the callback value may not be a meaningful row id, and users don't need it anyway.

For edge cases, whitespace-only input must still be rejected before any insert, and the early return@setOnClickListener stays in both dialogs. Editing still inserts a fresh row dated today and then deletes the old one, with the reload inside the delete callback. I'm not changing that ordering. In the delete dialog, a failing bind would crash at tap time, so the fix has to make the binding type and the layout agree exactly, and not rely on ids that happen to match. I should also check whether dialog_delete_diary is still referenced anywhere else once this fragment stops using it.

A test should open an entry, tap delete, and confirm that the dialog appears without an exception. Pressing the delete button should remove the row and refresh the list, and cancel should dismiss without deleting. On the insert side, a test should add two entries in a row and assert that both exist with distinct generated ids. Editing an entry should leave exactly one row with the new content. A blank submission should show the prompt and leave the table unchanged.